If the microphone dies while someone is holding the push-to-talk button, the recording never ends and the button stays stuck in its recording state. A dead microphone should end the recording right away, put the button back to "hold to talk", and keep the empty recording out of the conversation log.

The recorder's read loop ends a session only on ERROR_BAD_VALUE or ERROR_INVALID_OPERATION. Any other negative result, such as ERROR_DEAD_OBJECT, counts as "read again", so a dead microphone leaves the loop spinning. The session never finalizes, no callback reaches the view model, and the talk button never resets while the finger stays down. I am treating any negative read count as the end of the session and leaving zero as "read again". A wider test catches error codes I have not listed, where a third named code would not. The finalized recording still goes through the usual drop rules, so a silent or empty capture never reaches the log.

In this test I extend the existing dropped-recordings case. The test base's fake microphone gets a third value, and a negative count returns ERROR_DEAD_OBJECT. I can use the existing touchTalk helper to press without releasing. The test holds the button down, waits until the talk label reads hold_to_talk again, lets go, and checks that the log still has only its one entry.